The view binding classes for the settings screens, such as the one for activity_settings, are hard to read and keep up. Each class comment lists every view name in a long parenthesised run, and that list goes stale whenever a view is added or renamed. The private constructor, the inflate method and the call that builds the binding are each packed onto a single line that runs far past a normal width. I want these classes to read cleanly, with comments that stay accurate and signatures and calls that fit sensible line lengths. Nothing about how the bindings behave should change.

Right now ActivitySettingsBinding's class comment names its views one by one: clCommonProblem, clSearchGuiding, ivBgBlur, rvSettingPager and settingPagerHeader. The private constructor takes the ConstraintLayout root and those five fields on one line. The inflate signature with inflater, parent and attachToParent is also a single long line, and so is the return in bind that passes the cast root, the four looked-up views and settingPagerHeaderBinding. Nothing here is broken. The problem is readability, and the comment is a second copy of the field list that has to be kept in step by hand.

The comment will just say the binding covers the root and the views the code looks up by ID. That stays true whatever the field set is. For the long lines I break after each parameter or argument, one per line, with a continuation indent. For inflate I break only before attachToParent, since the whole signature is nearly short enough to fit. I could wrap at a fixed column instead, but one per line is easier to scan, keeps later edits to a single line, and stays the same across classes of very different sizes. ActivityModelStoreBinding has fourteen constructor parameters, while SettingGuidingItemBinding and ActivitySearchGuidingBinding have only a few. The same treatment goes into all of those classes, and probably into other bindings in this set as well.

The thing to watch is that argument order and types stay exactly the same. The constructor order (rootView, clCommonProblem, clSearchGuiding, ivBgBlur, rvSettingPager, settingPagerHeader) has to match the call in bind, which passes settingPagerHeaderBinding last. Field assignments, the missingId lookup and the NullPointerException message "Missing required view with ID: " all stay untouched.

Since behaviour does not change, the real check is that the project compiles and that any test which inflates and binds activity_settings still gets non-null views with the right types. A test that binds a layout missing one of the IDs should still throw with the same message.